The image preview adapter's view holder loads each URL through an unclear, cryptically named helper chain instead of the app's image loader, and its bind method doesn't follow the name the base adapter expects. Previews should load through Glide in the standard, readable way.

Right now the holder inside ImagePreviewAdapter overrides onBindView, casts the item at the position to a String, and hands it to a2.a_2.y0(adapter.context).r(imageUrl).E(photoView). That chain is opaque, and what it actually does is unclear. The surrounding adapters are moving to the same pattern: Glide.with(context).load(...).into(view), and a bind hook named bindItem on the DataListAdapter holders. So I rename the override to bindItem. The base class probably needs to declare that name too, which is worth confirming so the override still compiles and still gets called. I also import Glide directly rather than keep any wrapper.

The cast stays as it is, and so does its comment: a non-String item still throws ClassCastException. Unlike the select adapter, this one doesn't need asBitmap, so a plain load is enough. A test should check that binding a position starts a Glide load of that URL into the PhotoView, and that a recycled holder shows the new URL.